When a directory is invalidated while a MediaStore lookup is already in progress, the lookup still clears that invalidation once it succeeds. Later calls then trust a cached video URI that may be stale. An invalidation that arrives during a lookup should stay in force, so playback does not resolve to outdated or replaced media.

Today the resolver keeps a synchronized set, invalidatedDirectoryRoots. When a lookup bypasses the cache and queryMediaStoreUri returns a URI, the resolver removes every root that contains zipRelativePath. The query runs outside the lock. If invalidateDirectory adds a root during the query, the removeAll afterwards wipes out that new entry, even though the URI just read may come from before the replacement. Checking whether the root was present at the start would not help, because a re-invalidation of a root that was already present looks the same. So I'll keep a monotonic invalidation counter. invalidateDirectory increments it under the same lock. The lookup snapshots it under the lock before querying and clears roots only if it is unchanged.

This is deliberately conservative. Any invalidation at all, even one for an unrelated root, skips the clear. That costs at most an extra query on a later call. If the lookup fails, the invalidation is still kept. Tests should pin down two things. An invalidation that fires while the query runs must survive, so the next call queries again. A lookup with no concurrent invalidation must still clear the roots that contain the path.